When the phone test harness starts a new activity while the feed sits behind it with a pull to refresh in progress, starting that activity never returns. Robolectric's clock is stopped, the refresh keeps posting itself, and startup never settles. Because of this, tests cannot open the message centre over the main screen after a notification. Other tests have to wait for the refresh to close before going on. New activities should start and show even over a refreshing feed.

At present, when no started activity matches the intent, the harness builds it with Robolectric.buildActivity(...).setup(). setup() goes through visible(), and visible() idles the main looper. When the feed under the new screen is in a pull to refresh that scrolls, the refresh keeps re-posting itself at the same instant. Robolectric's clock is stopped, so the idle never runs dry and starting the activity hangs. That is why one notification test only checks getNextStartedActivity instead of starting the message centre. It is also probably why the account test passes 2000 ms so the refresh closes before it taps check-in.

I want to keep every lifecycle step and drop only the idle. So I chain create().start().postCreate(null).resume() myself. Then I make the window visible the way visible() does: set the window type to TYPE_BASE_APPLICATION, and call setDecor and makeVisible through Robolectric's ActivityReflector. After that I call topActivityResumed(true) and add the activity to the started list, as before. Queued work is left to the harness's own settle and pass, which already deal with the clock, rather than to an unbounded idle inside the start. The path that brings back an already running activity stays as it is. Tests should then start MessageIndexActivity with phone.next() and check its tab texts, and the account test should reach login without the 2000 ms pass.